In the nearby-people screen, tapping a user does nothing useful, and probably crashes, if my friend list has not arrived yet. That happens when the IM session has dropped and the friend list never loads. Tapping a nearby user should still open their card on the add-friend screen, with their user id, and treat them as not yet a friend. People nearby should stay reachable even when IM is offline.

NearFriendActivity keeps `friendVoList` null until the FriendManager callback from loadFriends fills it. The item click handler loops over `friendVoList.size()` to decide whether the tapped user is already a friend. If so it builds a C2C ChatInfo, and if not it falls through to the add-friend screen. When the IM session is logged out, that callback probably never fires. The loop then dereferences null and the click dies before reaching the fallback.

The smallest fix is to put the null check into the loop condition, `friendVoList != null && i1 < friendVoList.size()`. A null list then means zero iterations, and the existing fallback to AddFriendActivity runs as it does for a non-friend. I prefer this to initialising the field to an empty list. That would blur "not loaded yet" and "no friends", and the field comment says the field stays null until delivery. I'm updating that comment so it says clicks then treat every user as not a friend. Other readers of `friendVoList` may exist elsewhere in the activity and still need a look.

The test should cover the real scenario. It starts from the contacts tab of MainActivity and puts a location for user 31002 into the backend's "locations" state. It logs out of V2TIMManager so the friend list never comes, then taps the neighborhood row and starts the captured NearFriendActivity intent. It waits for the NearFriendAdapter to have data and clicks the first row. Finally it asserts that the next started activity is AddFriendActivity with `user_id` "31002".